The icon colour holder used for squircle icons is imported from many different packages across screens: iconstyle, vienna.icon, colors, icon, viennastyle, iconcolors and others. Call sites should share one colour type from the squircle component. Then icon colours stay consistent and no screen keeps using an outdated type.

In this file the status item builds its squircle colours with IconColors from iconstyle. It reads accent, onAccent, surface and outline and passes them positionally to IconColors, whose result goes to IconSquircle. Other screens do the same thing through IconColors imports from different packages. The goal is one shared type, DefaultViennaSquircleColors from app.squircle.compose. It probably takes the same four positional parameters in the same order. If the order differed, every call site would need its arguments reshuffled, and I would have to check that before making a plain rename. I am doing a straight swap of the import and constructor rather than adding a wrapper or typealias, so no legacy name is left to drift.

The only risk is the argument order. The comment here says the colours are read in a different order from the one the constructor takes. That is only true if the new constructor keeps the old parameter order, and I still need to confirm this. IconSquircle has to accept the new type, and the iconstyle IconStyleDefaults import stays. A test should pin down that the rendered squircle uses accent as its background and onAccent as its tint, exactly as before.